Opening the user card dialog crashes the app when the profile data is missing a head image, invite code or nickname, or when no data comes back at all. These fields are sometimes absent, and the whole card should still render, with empty values where data is missing. Separately, official accounts are supposed to show the official badge after their name on the card, but the badge never appears. The card should load without crashing for incomplete profiles and should show the badge for official accounts.

In the success path, the dialog passes data.userHeadImg!!, data.inviteCode!! and data.userNickName!! to UserInfoSetUtil.setInfo. The comment above that call admits these must be non-null, or it throws before the later fields are assigned. A little further down, the code already stores a null image, name or code as an empty string for friendIcon and the others, so null is clearly an expected value. I replace each !! with a fallback to "" so setInfo always gets a string. The later isFriend = data!!.isFriend has the same problem when data itself is null. I only want to assign it when data exists, so I wrap it in data?.let, and isFriend keeps whatever value it had before.

The badge problem works differently. When ChatManager says userId is an official account, the code builds a SpannableString of the nickname plus "[icon]" and puts a QMUIMarginImageSpan with icon_official over the placeholder. Then it never uses that string, so the badge is lost. I can't simply apply it to tv_user_name before setInfo, because setInfo takes tv_user_name and the plain nickname and probably writes that name into the view, which would overwrite my text. So I keep the spannable in a nullable local and set it on tv_user_name only after setInfo returns. Non-official accounts are not touched and keep whatever setInfo writes.

I also update the comment on the setInfo call so it matches the new null handling. Tests should open the card with a response missing each of the three fields and with no data at all, and confirm there is no crash and that isFriend is left unchanged in the no-data case. A further test should check that an official account ends up with the image span in tv_user_name after setInfo runs, and that a regular account shows the plain name.